On the electoral search results slip, the relative line is labelled with whatever relation-type value the record carries. That value probably isn't a readable word, so the label looks wrong or differs between records. The line should always read as a plain "Relative" label followed by the relative's name.

Right now the fragment builds the tvSlipRelative label from doc.getRlnType(). It falls back to "Relative" only when that is null, and otherwise appends ": " to the raw value. The cause is that the label comes straight from record data. The data probably holds a short relation code rather than a display word, so the slip can show that code as a heading. I'll use a fixed "Relative: " prefix and keep doc.getRlnFullName() as the value, matching the fixed labels on the other slip rows such as "Name: " and "Age / Gender: ".

There is another option: mapping rlnType values to words like father or husband. I'm not taking it, because I can't be sure of the full set of values the service returns, and an unmapped value would bring back the same problem. A test should check that the relative row reads "Relative: " plus the name whether rlnType is null, empty or a code.